Emptiness checks across the app go through an oddly named helper, CollectionUtil2, in com.zenlavex.homemate.util, including in FirmwareDownloader. Callers should use the standard CollectionUtil helper instead, so there is one conventional entry point and the duplicate name can eventually go away.

In FirmwareDownloader, deleteDownloadedFiles guards its loop over downloadedFiles with CollectionUtil2.isEmpty. The file imports only CollectionUtil2 for that check. The same helper appears in many other classes with isEmpty over lists, maps, varargs arrays and raw Collection casts, and with isNotEmpty. Having two similarly named utilities is confusing, so I'm switching every caller to CollectionUtil in one sweep. Tests already written against the behaviour should keep passing. I'm not adding a bridging alias.

The risk lies in the overloads. CollectionUtil probably needs isEmpty for Collection, Map and Object arrays, plus isNotEmpty. Its null handling needs a look so it matches what callers like sortBySequence and finishActivitiesExcept document. Here, a null or empty downloadedFiles should still skip deletion. A test should pin down that null, empty and populated lists behave as before, and that every import compiles once the old class goes unused.